The session-start command written to the event characteristic in LoginNotifyCallback wraps its hex constant in an `(int)` cast that does nothing. It triggers a redundant-cast warning and hints that the value might not fit in an int. The cast should go, and the bytes sent to the device must stay exactly the same.

After the token notification is enabled, the success path calls `device.writeCharacter` on `SERVICE_MI` / `CHARACTER_MI_EVENT`. The payload is `BleByteUtils.fromInt((int) 0xCD43BC01)`, and a `LoginSessionWriteCallback` handles the reply. In Java, a hex literal without an `L` suffix is already an `int`, even when its top bit is set. So `0xCD43BC01` is a valid negative `int`, and the cast changes neither its type nor its bit pattern. The cast only misleads readers into thinking a narrowing conversion happens, and IDEs flag it as redundant.

The fix is to drop the cast and leave the literal as is. I won't turn it into a named constant or change its form, because the goal is a cleanup with no change in behaviour. The only risk would be if `fromInt` had an overload for `long`. The argument is still an `int` either way, so the same overload is chosen. A test can check that the bytes written for this command match what `BleByteUtils.fromInt` produced before, byte for byte.